The item preview screen still reaches the purchase success screen through a class-name string, with a comment saying this lasts until the screen is in the build. It is in the build now. Launch it as a real class so that renames and missing classes fail at compile time.

Right now startPurchaseSuccessScreen builds its intent with setClassName and the PURCHASE_SUCCESS_SCREEN string constant in ItemPreviewScreen's companion. The preview test checks the started activity's className against that same string. If the class moved, both the launch and the test would still agree on a stale name, so nothing would catch it. ItemPurchaseSuccessScreen is now part of the build, so I can construct the intent directly with Intent(this, ItemPurchaseSuccessScreen::class.java) and delete the string constant.

The other string-based screens (list for sale, edit item, get access web view) stay as they are, probably because they are not in the build yet. I'll reword the comment so it covers only those. The extras on the intent do not change.

In the test, I'll import the class and compare against ItemPurchaseSuccessScreen::class.java.name. That ties the expectation to the real class and not to the removed constant. The test keeps checking that the is_claim extra is true after a claim.